The bridge management screen's code is hard to follow because several members are named for things they do not do. The method called during creation to set up buttons and the linked door list is named as if it binds the background service. The method that really binds the service is named after rooted devices. The service field carries an unexplained numeric suffix. The bridge reset routine is named after stopping a broadcast. I want each name to match what the code does, with no change in behaviour, so maintainers stop misreading the screen's lifecycle and reset flow.

Right now onCreate ends with a call to bindKService, but that private method only wires up views. It attaches clickListener to top_menu_left_button, sets up the rest of the screen and finishes with updateLinkedDoorList. onResume calls handleRootedDevice, and that method does nothing about rooted devices. It builds an Intent for KService and calls bindService with serviceConnection and BIND_AUTO_CREATE. The comment in onResume already says it binds KService on each resume, paired with an unbind in onPause. The names contradict both the comment and the code. The bound instance is stored in kService5, and it is unclear why the field has a number. sendSmartEvsaToStopBroadcast shows progress and calls requestBridgeReset on ApiServer20 with the bridge's uid. Its own doc comment describes a reset.

The fix is only renames. The view setup becomes initViews, the real binder becomes bindKService, the field becomes kService, and the reset routine becomes resetBridge. One option would be to fold the binding into onResume, or the view setup into onCreate. I'd rather keep the small helpers and just give them honest names. That keeps the change free of behaviour changes and easy to review.

Order matters, because the name bindKService moves from one method to the other. I have to rename the old bindKService to initViews before giving that name to the binder. Otherwise onCreate could end up binding the service and never building the views, or onResume could rebuild the views on every resume. The service must still bind in onResume, not onCreate, so it stays paired with whatever unbinds it in onPause. That pairing still needs a look, but I'm not touching it. The two callbacks inside serviceConnection, onServiceConnected and onServiceDisconnected, both use the field and need updating. So does the reset confirm dialog's click handler. All these members are private or package-level, so I should search the project for any other references to kService5 or the old method names before finishing.

A test should check that the lifecycle is unchanged. Views and listeners are set up once at creation, the service binding and callback registration happen on resume, and confirming the reset dialog still sends the bridge reset request with the bridge's uid.